The view-binding extension properties (barrier, tvTimeTag, tvUse, tvTitle, tvTime, ivBg, tvReview and the rest across the layout files) hang off a type named a_2 in com.cytavel.kace. That name says nothing about what the type is for. Anyone reading a getter or a KDoc note such as "the receiver must also be an a_2" has to look up what it means. The type should carry a descriptive name everywhere it is used, including the docs, so the rule that an Activity or Fragment must implement it is clear. Lookup, casting and failure behaviour should not change.

Most layout files follow the same pattern. A private extension property on the a_2 receiver calls findViewByIdCached(this, id, SomeView::class.java) and casts the result to the concrete widget type. In this file the ids are com.funup.app.R.id.barrier, tvTimeTag, tvUse, tvTitle, tvTime, ivBg and tvReview. Public Fragment and Activity properties with the same backtick-quoted names then do (this as a_2).name. A Fragment or Activity that isn't an a_2 throws ClassCastException on first access. A null or mismatched lookup throws at the second cast. The KDoc around these getters says all of this in terms of "an a_2".

Nothing here is broken at runtime. The issue is readability. What a_2 is for is unclear from the name. The only way to find out is to open its declaration or infer it from how findViewByIdCached is called. The documentation is the worst case, since its whole point is to tell a developer that the host must implement this type. I want that sentence to describe the type's role without a lookup. AndroidExtensions fits: it is what Activities and Fragments must be to take part in these cached-view extensions.

I could add a typealias AndroidExtensions = a_2 and migrate gradually. That leaves two names for one thing, and the generated-style files would keep drifting between them. Every use is a mechanical import-plus-receiver change, so a full rename is cleaner. That covers the import com.cytavel.kace.a_2, every private receiver, every (this as a_2) cast, and each KDoc mention. I keep the package com.cytavel.kace. Moving it would also force every importer to change for no benefit.

Most of the work lies elsewhere. The declaration of the type itself has to be renamed. So does every binding file importing it, for example the ones using ResourceIds, ViewIds or com.funup.app.R. So does every Activity and Fragment that declares it as a supertype. Some files use a different form, such as the .let { it.findViewByIdCached(...) as T } getters on Activity. They still need the same rename, and their casts must stay intact. Anything that refers to the type by name also needs a look: ProGuard or keep rules, reflection, or build-time generators that emit these files. If a generator produces them, its template must change too, or the next regeneration brings a_2 back.

Several things must survive the rename untouched. The extension property names stay backtick-quoted and identical, so call sites in Activities and Fragments keep compiling. The @Suppress("ObjectPropertyName") annotations and the getter bodies stay the same apart from the type name. The note about tvTitle stays valid and unchanged. That id is declared here and in the title layout's package, so wildcard-importing both is ambiguous. The two failure modes also stay as they are: a ClassCastException when the host doesn't implement the type, and a throw when the lookup is null or the wrong class.

Tests should pin that behaviour down. The whole project must compile with no remaining reference to a_2. A Fragment or Activity implementing AndroidExtensions should resolve barrier, tvTitle and ivBg to the views in its layout as the expected AppCompat or ConstraintLayout types. Repeated access should go through findViewByIdCached, so the cached instance comes back. A host that doesn't implement the type should still get ClassCastException on first access. This confirms the rename changed no semantics.